The photo markup sync no longer compiles or behaves correctly, because markup and photo UUIDs from the API may now be null. Markups and photos that have no UUID should be skipped quietly, so the rest of a sync batch still gets stored and downloaded.

In processPhotosToNewDb, each APIMarkup that has attachments with photos is paired as markup.uuid to its photos, giving a List<Pair<String, List<APIPhoto>>>. Later, every photo whose uuid is in newPhotos goes to photoMarkupDownloadManagerV2.enqueueSinglePhotoMarkupDownload(photo.uuid). Both spots assume a non-null String. The uuid fields are probably nullable now, which breaks the pair's declared type and the enqueue argument. I do not want to assert with !!, because one bad record from the server would abort the whole batch.

For markups, I want a null uuid to yield null inside the existing mapNotNull, so markup.uuid?.to(photos) drops that markup. For photos, returning from the forEach lambda on a null uuid skips only that photo. A null-uuid photo is probably already filtered by the `in newPhotos` check, but the compiler still needs the guard. Other uses of these uuids in the project still need a look. A test should feed a markup and a photo with null uuids and check that they are skipped while the valid entries are still processed and enqueued.